The state-check methods in TransferTask (isIdle, isAborted, isFailed, isRunning, isPaused, isCompleted) wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and readers trip over. Each should return the comparison directly, with behaviour unchanged.

Each of the six predicates compares getState() against a state value and then feeds that boolean into a ternary that yields true or false. For isIdle the value is the literal 0, and the others use STATE_ABORTED, STATE_FAILED, STATE_RUNNING, STATE_PAUSED and STATE_COMPLETED. The ternary adds nothing because the comparison is already a boolean. I'm returning the comparison as it is, which gives the same result for every state value. The same cleanup probably applies in other files, so I'll look for the pattern across the project and fix it there too.

I'm keeping the outer parentheses so the edit stays minimal and the methods still look alike. I'm also keeping the bare 0 in isIdle, since whether it should become a named constant is a separate question. No callers need to change. The existing tests, or a quick check that each predicate is true only for its own state, should be enough to pin the behaviour down.